Some dialogs set their content text alignment with a bare integer passed to `setGravity`, which hides the meaning. In `NewMineFragment` and the order-cancel dialog the text should clearly read as left-aligned. Readers should be able to see that at a glance, and the on-screen behaviour must stay exactly as it is.

In `NewMineFragment` the dialog's content `TextInfo` is built with `setGravity(3)`. The order-type-5 cancel dialog in `OrderContract` does the same. The literal 3 matches Android's `Gravity.LEFT`, so the alignment is right, but a reader has to know the constant's value to tell. The comment in `OrderContract` repeats the magic number too. I'll use `Gravity.LEFT` and import `android.view.Gravity` in both places. I'll also update the `OrderContract` comment so it matches.

I'm keeping `LEFT` rather than switching to `Gravity.START`. `START` has a different value, and the kongzue `TextInfo` may not handle relative gravity. That could change the layout, especially in RTL locales, and this is meant to be a readability fix only. Nothing else in these dialogs changes. The button text colour, the listeners and the dismiss handling all stay as they are.

A test or quick check should confirm that the content gravity these dialogs end up with is still 3. Other `setGravity(3)` call sites probably exist elsewhere, and I still need to search for them.